The binding constructors declare their component parameter with the opaque type name `androidx.databinding.b`, which tells a reader nothing about what is passed in. The sign-in, OTP, banner and web-view bindings should name the data binding component type plainly, so the constructors are readable and consistent across the codebase.

Right now WebViewDialogBinding has a public constructor and a private constructor that both take `androidx.databinding.b` as the binding component. The public one maps three slots through `ViewDataBinding.S` and hands the array on, and the private one casts `bindings[1]` and `bindings[2]` for the base class. The name `b` is unclear. Because every sibling binding (UserAuthBinding, SignInBannerBinding, MobileEntryBinding, OtpVerificationBindingImpl, and the static layout and fragment bindings) uses the same parameter type, renaming it in one class and not the others would leave the code mixed. So I will write `androidx.databinding.DataBindingComponent` across the whole set.

I am only changing the declared type. The slot count, the casts and the dirtyFlags setup stay exactly as they are. The base classes, `ViewDataBinding.S`/`T`, and any callers that pass the component still need a look to confirm they accept `DataBindingComponent`, or the build fails. A compile check is the main guard. A simple inflate test should confirm that ivClose and webView are still bound to slots 1 and 2.